The request code in BlackListPresenter and in many other screens calls single-letter methods such as .b(...), .a(...) and subscriptions.a(), so it is hard to tell what each step does. A reader cannot easily see which call handles a response, which one starts the request, and which one adds or drops a subscription. These chains should read with clear names, and what happens at runtime must not change.

In BlackListPresenter, loadBlackList and refreshBlackList both build a chain on SettingApi.fetchBlackList. Each chain has an overloaded .b taking a lambda that forwards the response to onLoadResult or onRefreshResult. It then has a second .b with a DefaultSubscriber, and ends with subscriptions.a(subscription). The teardown method calls subscriptions.a() with no arguments. The same letter does different jobs depending on its arguments, which is exactly why the code is hard to read.

I am renaming by what each call does. The side-effect step becomes doOnNext, the terminal step becomes subscribe, adding to the subscription set becomes add, and the no-argument teardown becomes clear. I choose clear over unsubscribe because, with RxJava 1 semantics, clear cancels the held subscriptions and the set stays usable. That should match the existing call, but I still need to check that the renamed API really keeps that meaning. Where other files call .a with an error action, that becomes doOnError. The same rename has to go across every caller in the other files too. Behaviour must stay exactly as it is: the page offset, the routing of results, and the DefaultSubscriber tags. A test should check that load and refresh still reach their result handlers and that teardown cancels any pending request.